The news detail page takes its server address from two places. The page's base URL comes from a fixed constant, and the %BaseUrl% placeholder in the HTML is filled from app settings. These can disagree, so links and images break whenever the server changes. The detail page should use the single configured server address for both.

Right now DetailHandler passes ServerConfig.BASE_URL, a constant from the core.constant package, as the base URL for loadDataWithBaseURL. It separately replaces %BaseUrl% in the news HTML with AppSettings.getInstance().getBaseUrl(). Two sources for what should be one address means relative links and substituted URLs can point at different hosts. Other parts of the app are moving to a single ServerConfig in core.config, read from server.properties with an override from the nanjing.server system property. I'll call ServerConfig.getInstance().getBaseUrl() for both uses so they cannot drift apart.

getBaseUrl returns the server URL with any trailing slashes trimmed. A template that writes "%BaseUrl%path" without a leading slash would now produce a broken URL. That is probably worth checking against the news HTML. The CDATA stripping stays as it is. Both imports go, replaced by the core.config ServerConfig. A test should confirm that the placeholder and the base URL get the same value, and that the override takes effect.